The cross-tab view sums every row in the shared TEMP_GROUP table. When another user's cross-tab rows are in there at the same time, they get mixed into my totals. Right now the page that calls the cross-tab must send the table name and a filter, which is how this mixing happens. I want a cross-tab to count only the rows the current user just wrote, whatever the client posts. The existing calls, including the isCortab re-run, should keep producing the same figures without those two inputs.

Right now `Cortab` reads `as_where` and `as_table` straight from the request and hands them on to build the cross-tab. The integration test posts `as_where=1=1` and `as_table=TEMP_GROUP`, so it sums every row in the table. Several users' queries write into TEMP_GROUP, and the rows carry a USER_ID column. With an open filter like that, another user's rows flow into the totals. The cause is that the client decides which table and which rows are read.

I could keep the parameters and check them against allowed values. But the client has no real choice to make here: the rows always come from TEMP_GROUP, and they should always be the current user's. So the servlet will set `as_table` to TEMP_GROUP itself. It will build `as_where` as `USER_ID = '...'` from `executeQueryForm.getUserView().getUserid()`, doubling any single quote in the id so it stays inside the literal. `String.valueOf` keeps a null id from throwing; it turns into the text `null`, so the filter reads `USER_ID = 'null'`. Any JSP or script that still posts `as_where` or `as_table` will have those values ignored. I still need to check those callers so nothing relies on choosing a different table.

The test should prove the isolation. Before posting, it inserts a TEMP_GROUP row for another user, 'manager' (ROW1 '13702', ROW2 '10101', ROW3 '100'). It then posts without the two parameters and asserts that the header and the 59870.40 total row are unchanged. It deletes the row in a finally block so later tests see a clean table. The isCortab call also drops the two parameters and should still produce the 济南市税务局 row.